Several callback overrides in SkyDropDownMenu still use the parameter names arg0, arg1, arg2 and arg3. The item-click handler reads poorly: it is hard to tell which argument is the clicked row and which is the position. The parameters should carry the meaningful names used by the Android interfaces they implement, and behaviour should stay exactly as it is.

SkyDropDownMenu overrides onClick(View) and onItemClick(AdapterView, View, int, long), and its default no-op itemClickListener overrides onItemClick too. All of these use generic argN names. In the real onItemClick, the code gets selectedText from getViewText(arg1), sets it as the text, dismisses listPopupWindow, then passes all four arguments on to itemClickListener. The ordering comment there is much easier to follow if the view is plainly the view. I will rename them to parent, view, position and id, and rename onClick's parameter to view, matching the Android documentation.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and implementers are unaffected. The body of onItemClick has to use the new names everywhere, in both the getViewText call and the forwarding call, or it will not compile. Other widgets such as SkyPinEntryView's text watchers and MyLibraryTabsView's animator callbacks get the same naming cleanup. No new tests are needed beyond checking that selecting an item still sets the text and still notifies the listener.